The row view holder in DailyWishAdapter finds the card, iv and tv children through a helper on com.bumptech.glide's d_2 class, an image-loading library that has nothing to do with view binding. The lookup should use the standard view-binding child lookup, so row binding no longer relies on an unclear internal helper of that library.

The holder creation in DailyWishAdapter inflates a row and looks up card, iv and tv in order. Each lookup goes through com.bumptech.glide.d_2.r(id, view), and missingId is advanced before each one so the exception names the first absent view. If all three are found, they go into a WishRowBinding with the root cast to RelativeLayout. The d_2 helper's name is unclear and it sits in an image-loading package. That ties view lookup to an internal piece of Glide, and the same pattern repeats in other adapters and fragments. The ViewBindings.findChildViewById helper from androidx.viewbinding does this job and is the one generated bindings use. Since the same switch is needed in other adapters and fragments, I'm doing it everywhere at once.

The argument order flips to (view, id), so I must not just rename the call. The null checks, casts and missingId tracking stay as they are. A test should inflate a row missing tv and check that the exception names R.id.tv. It should also check that a full row yields a holder.